A RestFS resource answer currently cannot carry a share's details, and nothing on the model tells whether a resource is a folder. The new share-link browser needs both. It has to show shared state, expiry and PIN, and it has to keep folders apart from files. Derived helpers must not leak into JSON.

Right now ResponseInfo holds only info and meta, so any share block in the RestFS answer is probably dropped, assuming the class ignores unknown properties. The converter that turns these answers into Resource needs that block. From it the converter reads the first share entry to set isShared, the expiration and the PIN flag. I am adding a nullable share property. It is null when the server sends no share, and the converter must treat that as "not shared" with defaults.

The converter also filters out folders unless includeContainers is set. Rather than repeating the type check at each call site, I am putting an isContainer getter on ResponseResourceInfo. It delegates to ContainerHelper and covers both plain containers and alias containers. Jackson would otherwise treat the isContainer getter as a property whenever the model is serialized; hasParent() does not follow Jackson's get/is naming and is not picked up by default, but both get @JsonIgnore, the getter through the get: target. I also need to check how ContainerHelper handles a null resourceType.

Tests should cover three things. First, that a share block deserializes and a missing one gives null. Second, that an alias container counts as a container. Third, that serializing emits neither hasParent nor isContainer.